Rows in several lists show stale content when Android reuses a row for another item. On the home grid, the "总需人次:" total is built onto whatever text the row already holds, so a reused row shows the wrong number. In the participation list, an empty status leaves the previous row's status in place. Category and show pictures keep the old image until the new one downloads. On the newest-draws tab, a counting row reused for an already drawn item keeps ticking. That countdown should also show hundredths of a second. Each row should show only its own item, and tests should pin this down.

Several adapters assume a fresh row from getView, but the list hands back a recycled convertView still holding the last item's state. In MainGridViewAdapter, the branch taken when the total is zero sets tv_zongxu to its current text plus getFenshu(). That only works while the view still holds its initial label. JoinListAdapter writes tv_status only for a non-empty status of 1, 2 or 3, so anything else inherits the previous text. ClassifyAdapter leaves classify_img untouched when neither its own map nor the loader's memory cache has the picture, so the old image stays up while the download runs. MainShowAdapter probably behaves the same for its first picture. On the newest tab, the row's countdown is probably tied to the view, not to the item, so it keeps counting after the view is rebound.

The fixes belong in the adapters: build the label from the literal text, clear the status before the switch, and set R.drawable.loadimg before starting a download. This file has to prove the fixes work. I could try to make a real list recycle rows by scrolling in Robolectric, but that is fragile. The recycling contract is simply that getView receives a used convertView. So I call getView(0, null, null), pass the result back into getView(1, …), and read the reused view. This needs only a bare Activity and hand-built entities, with no backend.

The data has to reach the stale paths. Goods 0 gets fenshu "100" and goods 1 gets "0", so the reused row lands in the zero-total branch and must read exactly "总需人次:0". Join entry 0 has status "1" and entry 1 has an empty status, so the reused row must show "". For the images, I call onImageLoaded with item 0's URL first, so row 0 really shows a bitmap. Row 1's URL misses both caches, so the reused view must show the placeholder. I check that through shadowOf(drawable).getCreatedFromResId() against R.drawable.loadimg, because comparing bitmaps would say nothing about which resource was set. This relies on the download not finishing synchronously under the paused main looper, which is probably true but worth confirming in AsyncImageLoader.

The countdown test already buys the last share of goods 2 and waits for the refreshed winning code. I extend it. I bind a separate row to item 0 and read its text_time. I compute the remaining time from getCountdown() minus SystemClock.elapsedRealtime(). Then I idle for left % 1000 + 920 ms, which leaves the countdown about 80 ms past a whole second, so the hundredths field must start with 0. The text should match two-digit fields with that final "0\d". This pins the hundredths format without depending on the exact tick rate.

Next I rebind that same row to item 1, a drawn item, and record its time text. After skipping the stub backend and the looper 31 seconds ahead, and after item 0 refreshes to its "1000…" code, the reused row's time text must be unchanged. If the old countdown were still tied to the view, it would overwrite the text, so this catches the leak. The newest adapter needs the matching change: stop or detach a row's countdown when the row is rebound, and format the time with hundredths. That code still needs a look to see how the timer is held.

The imports grow to match: Bitmap, SystemClock, ImageView, ArrayList and List, the four adapters, and the entity classes the new test builds. The cart-queue changes in MainGridViewAdapter and MainFiveAdapter are tested separately in the cart tests, so this file stays about browsing and recycled rows.